The location helper talks to Google's fused location service through short, unclear names: the client, the callback type and its factory, result fields like `result.b`, and request calls like `a(...)`, `b(...)`, `e` and `d_4`. Nobody can tell what the request asks for or which call starts or stops updates. It is also fragile against the Play Services library actually on the classpath. Please move this to the documented fused-location API while keeping the behaviour:

- a 10-second interval with a 5-second fastest interval at high accuracy,
- the newest fix kept from each batch,
- updates stopped when the 20-second timeout fires.

Right now `LocationFinder` keeps its fused client in a field of type `i.f.a.a.i.a`. It gets that client from `c_2.a(context)` and registers a callback that subclasses `b`. Inside `onLocationResult` it reads the batch through `result.b`. It takes the last element as the newest fix, or null when the batch is empty. The request is built once: `a(10 * 1000L)` is called on the instance, then `LocationRequest.b(5 * 1000L)` on the class itself. Next come a boolean `e` set to true, a long `d_4` set to `5 * 1000L`, and `a(PRIORITY_HIGH_ACCURACY)`. Updates start with `fusedLocationClient.a(request, callback, looper)`. The timeout task stops them with the one-argument `a(fusedCallback)`. Reading this, I can't confirm which call means what. The overloaded `a` stands for both interval and priority, and for both request and remove.

The fix is to use the public types by name. The field becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The callback extends `LocationCallback` and reads `getLocations()`. The request uses `setInterval`, `setFastestInterval` and `setPriority`. Start and stop become `requestLocationUpdates` and `removeLocationUpdates`.

I prefer this to keeping the short names with comments beside them. Comments would leave the code tied to whatever those names resolve to, and the static `LocationRequest.b(...)` would stay a puzzle. Because it is called on the class, it probably never configured this request's fastest interval. With the setter, the 5-second fastest interval is certainly applied to the instance. The assignments to `e` and `d_4` have no obvious public setter among the ones I'm using. Their meaning is unclear, so I'm dropping them rather than guessing. The request then carries only the interval, fastest interval and priority.

Several things stay as they are:
- The client and request are still created lazily and reused across calls.
- The looper is still `Looper.myLooper()`.
- The timer still replaces `timeoutTimer` each call and fires after 20 seconds.
- The empty-batch branch still stores null, so an earlier fix can be cleared.

One thing still needs a look: whether the timeout task's fallback handles that null the same way as before.

A test should pin down several behaviours:
- A batch of several locations stores the last one.
- An empty batch stores null.
- The request reports a 10-second interval, a 5-second fastest interval and high-accuracy priority.
- A second call reuses the same client and request.
- When the timeout runs, updates are removed for the same callback instance that was registered.